The search screen still depends on the old database layer: a DAO lookup helper, bean classes that nest full city objects inside each query-history record, and a misspelled "framwork" utilities package. The rest of the app is moving to a new entity-based storage layer with flat history records, and the search screen must move with it, or it won't compile or share data with the city picker and results screen. The search screen should still save each search, prefill the last route, and swap cities. Its banner images should come from the app's configured base URL, not hard-coded hosts.

Today the search fragment gets its history model through DBHelper.getDAO(QueryHistoryModel.class) and loads records with query(). Each QueryHistoryBean carries two CityBean objects, so showing a past route is just bean.getStartCity() and bean.getArriveCity(). A new search builds a bean from the two CityBean fields and saves it with replace(). The same bean is handed to ResultShowActivity as a serializable extra. The city picker's result fills the city fields through setId and setName.

The new layer changes the shape of the data. The history entity is flat. It stores the start and arrive city names as strings next to getStartCityId and getArriveCityId, and it has an idAndId field and a queryTime field. ResultShowActivity and SelectedCityActivity are already being moved to that shape: the title is built from the two name strings and the API call uses the two id getters. So the fragment has to write the same flat fields, or the results screen gets nulls. I'll get the model from QueryHistoryModel.getInstance(), load with loadeAll(), and save with insertOrReplace().

Going the other way, the fragment still wants City objects, because the swap button and the picker result both work on startCity and arriveCity. When I prefill from a history row, I'll build a City from its id and name, with null for the other two constructor arguments. SelectedCityActivity builds its header cities the same way. The picker result moves from setId to setCity_id.

On save I fill idAndId with the start id followed by the arrive id. Because insertOrReplace is used, this is probably the key that makes a repeated route overwrite its old row instead of adding a new one. I also set queryTime to the current time in milliseconds. The screen prefills from mData.get(0), so whether loadeAll returns the newest entry first still needs a look; otherwise the prefill could show an old route. Both cities start as empty City objects, so the debug log at the top of initInputEdit only prints null names rather than failing. A history row with missing ids would give City objects with null ids, and the results request would then carry nulls. The empty-text checks before saving are on the text-view strings, not the objects, and those checks stay as they are.

Other changes come along. The LogInfo and SystemInfo imports move to the correctly spelled framework package. The three banner URLs become getString(R.string.base_url) plus their existing paths, which means all three now load from a single configured host; the resource has to exist with a value those paths resolve against. ImagePagerAdapter is now constructed with just the activity and the list, without the trailing null. The swap method only changes its temporary variable's type.

A test should check four things. First, a search stores both names, both ids, the combined key and a timestamp. Second, searching the same route twice leaves one row. Third, reopening the fragment prefills the most recent route with working ids. Fourth, swapping and then searching sends the swapped ids to the results screen, and that screen's title reads "start-arrive" from the names.